When a voice clip can't be played (a missing or unreadable file, for example), playSound fails silently and the completion listener is never called. Callers waiting for the clip to end, such as a play animation, stay stuck. A clip that fails should be reported as ended, the same as a normal finish.

Right now playSound releases any earlier player, then creates a new MediaPlayer, prepares it and starts it. If anything throws, the catch block calls release() and nothing else. The onCompletionListener only ever reaches MediaPlayer, and a player that never started never fires it. So a bad path leaves the caller thinking the clip is still playing. The fix is to call the listener from the catch block when it isn't null. I keep a reference to the failed player before release() runs, so the listener still gets a MediaPlayer argument as it normally would. That object is already released, and listeners should probably not use it beyond comparing it.

I post the call to a Handler on the main looper instead of calling the listener directly. That way it runs after playSound returns, as a real clip end would. A caller that sets its "playing" state just after calling playSound won't have it reset too early, and the listener may even call playSound again without reentering this method. The parameter becomes final so the Runnable can capture it. A test should give a path that doesn't exist and check two things: the listener does not run during playSound, and it runs once after the main looper is drained. A null listener should cause no crash.